The music library lists always leave out one entry. The first album for an artist, the first artist in the artist list, and the first song in some song lists never appear, even though the media store has them. Folder scanning also goes wrong: when a subfolder of storage has audio files, the app reads a rebuilt "/storage/<name>" path rather than the folder it actually found, so nested or non-top-level folders are scanned wrongly or missed. Every cursor-based listing should include all rows, and folder scanning should use the real folder.

Several queries in UtilFunctions call moveToFirst() and then loop with while (cursor.moveToNext()). The loop's first call moves the cursor from row 0 to row 1, so row 0 is never read. That explains the missing first album in the album query on MediaStore.Audio.Albums and the missing first artist in the Artists query. The song query near the top has the same stray moveToFirst() right after the query. Its loop comes later in the method, but it probably walks the cursor the same way. I am removing these calls rather than turning the loops into do/while. A fresh cursor sits before the first row, so a plain moveToNext loop is correct and also copes with an empty cursor. A do/while after moveToFirst would need an extra emptiness check.

In the branch that runs when musicCursor.getCount() > 1, the cursor has probably already been moved by the code that handles the single-row case or reads the count. Deleting that earlier move could change the single-row path, so I am leaving it alone. Instead I call moveToPosition(-1) just before the while loop. This resets the cursor no matter where it was left.

In the directory scan, the code checks list[i] for audio files but then recurses into new File("/storage/" + name). That path only matches when the folder sits directly under /storage. Passing list[i] itself makes the recursion scan the same folder that was checked.

Tests should query a media store holding N albums, N artists and N songs and assert that exactly N items come back, including the first one alphabetically. Edge cases are zero rows and one row. A folder-scan test should put audio in a nested folder and confirm its files are found.